When building a flight search request for an endorsement, the city-name lookup for each of the from and to airport codes queries the city table twice: once to check for an empty result and again to get the first match. Each lookup should hit the table once, with unchanged results.

Right now, for both fromCode and toCode, the code calls FlightCityDao.getCityName once to test isEmpty() and then again to get(0). That doubles the database work for each code. It also leaves room for the two calls to disagree if the table changes between them, in which case get(0) could fail on an empty list. The fix is to call getCityName once per code, keep the result in a local List<Citys> (fromCitys, toCitys), and use that same list for both the emptiness check and the first element.

The behaviour stays the same. An empty or unknown code still yields a fresh Citys with no name, so DataCache is only updated when city.getName() is not blank. I keep the two lookups as separate named locals instead of adding a helper, because that is the smallest and most readable change. I'm assuming getCityName never returns null, since the current code already calls isEmpty() on its result directly. A test should check both cases: a known code sets the cached from and to names, and an empty or unknown code leaves them unset.